The accessor on FinalBaseInfo that returns the content type code is spelled getTye, a plain typo. Every place that branches on the parsed content type, in the XML parser and in the activity that opens the matching view, has to call this misspelled name. That makes the code harder to read and to search, and new callers tend to type the correct spelling and hit a compile error. The accessor should carry its proper name, getType, and every caller should use it. What it returns, and how parsing and view selection behave, should not change.

FinalBaseInfo has a public accessor documented as returning the TYPE_ constant passed to the constructor. It returns mType. Its name is getTye. In this parser class, nearly every tag handler switches on mFinalBaseInfo.getTye(). That covers the start-tag handling for list items, geo points, images, text, buttons, links and the calendar event start. It also covers the text handling for images, buttons, video id, link, description, the year, month, day, hour and minute fields, frequency and location. ContentParserActivity.onResultParse switches on the same method to pick which view to open.

Nothing is wrong at runtime. The problem is only the misspelled name. It looks like a mistake at every call site, it does not match the mType field or the TYPE_ constants, and it is easy to miss when searching for "getType". I want the accessor to read correctly, and I want that done before more callers build up around the bad spelling.

I could add a getType method and keep getTye as a deprecated alias that forwards to it. That would spare callers outside this project. But FinalBaseInfo and its callers appear to live together, so a clean rename is simpler and leaves nothing to explain later. I'll rename the method in FinalBaseInfo and leave its body, returning mType, as it is. Then I'll update every call site to match. I'm deliberately not touching the switch arms themselves. The case labels, the casts to ListMenuInfo, FinalMapInfo, FinalGalleryInfo, FinalTextInfo, FinalRssInfo, FinalVideoInfo and FinalCalEventInfo, and the mPreviousTagId bookkeeping all stay exactly as they are. Only the method name inside each switch expression changes.

Since the old name disappears, any caller I miss becomes a compile error rather than a silent fault. That makes the rename safe to carry out. Still, I need to find all the callers. They include the call sites in this parser, the one in ContentParserActivity, and whatever else in the project uses getTye, which I'll find with a project-wide search. Reflection or string-based lookups by method name would not be caught by the compiler, so that search should also cover string occurrences. I don't expect any, but it's worth checking. FinalBaseInfo implements Serializable. Renaming a method doesn't change the serialized fields, so stored instances should be unaffected.

The edge cases are about behaviour staying identical. Gallery image text that arrives before any gallery item is still null-checked. The calendar date fields still use mPreviousTagId to choose between start and end. Button and text items still share the same content-text path. None of this depends on the method's name, so none of it should change. Comments that describe the type switch don't name the accessor, so they need no edits.

For tests, the main check is a successful build with no remaining references to getTye. Beyond that, a small parsing test per content type would pin down that getType returns the constant given to the constructor. Parsing a sample document for the list menu, gallery, text, RSS, video and calendar event types should produce the same objects as before. It should also dispatch to the same view in onResultParse. One calendar case with both start and end dates would confirm the mPreviousTagId branching still fills the right fields.